The test helpers for Home's side-menu, question-bank and exam screens each carry their own copy of the same steps. Those steps write the signed-in student's preferences, build a screen and let it settle, take the screen the app started last and check it, and fetch a list row. The copies have already drifted; for example, only one writes a "y_key". I want one shared set that every test uses, so a fix lands everywhere. The bookmark tests should move to it first.

Bookmark_1Test borrows its setup from InstituteKit. It calls prefs(USER) to write user_id, institute_id 40, a y_key and course_id 1. It uses open and row from there, and in fromHub it takes nextIntent(), asserts the component class by hand, then opens it. BankKit has near-identical prefs, open, next, nextIntent and row with institute 40 and course 1 fixed. ExamKit has signIn(user, course), an open that doubles as "next", and a row that lays the list out at a given height. Three copies of the same idea is the cause. Two of the kits describe themselves as holding "Home's preferences", but each one records it a little differently.

AppHost already owns start() and settle(), so it is the natural home. I don't want to pick one kit and make the others import it, because InstituteKit is about tapping by text and has no business serving exam tests. The sign-in step should take the institute and course as arguments: signIn(USER, 40, 1). That keeps the values each suite needs visible at the call site. fromHub shrinks to tap plus next(cls), which does the class check itself. What stays in InstituteKit is tap and row counting.

Edge cases need care. InstituteKit wrote y_key "k" and the others didn't, so I still need to check whether anything the bookmark screens reach reads it, and make the shared sign-in cover that. ExamKit's row forces a height rather than just scrolling, so callers that relied on that need a look. The bookmark tests should keep passing unchanged in what they assert. Opening each bookmarked kind, and the confirm-then-remove flow against the backend, are what pin the move down.